In the sale group list, each item's countdown is computed from a fixed start time that is passed in when the list is created. Rows bound later, for example after the user has been scrolling for a minute, still count down from the original remaining time, so the timers drift ahead of reality and disagree with one another. Each countdown should reflect the true remaining time at the moment its row is shown. Separately, the struck-through original price loses the text's other paint flags, such as anti-aliasing. That styling should be kept while the line is added.

Right now the adapter stores the startTime Date given to the constructor. In convert, every row calls countdownView.setCountTime with (endTime.getTime() - startTime.getTime()) / 1000. Nothing accounts for time passing. A row that is recycled and rebound minutes later gets the same starting value it would have had at creation, and then counts down from there. Since the list shares one "now" that never moves, later-bound rows read longer than they should.

My fix is to record a monotonic timestamp when the adapter is constructed, using SystemClock.elapsedRealtime(), and subtract the elapsed delta at bind time. I prefer that over reading System.currentTimeMillis() in convert. startTime is probably the server's notion of now, and the device clock may be skewed or changed by the user. Anchoring on the server instant and adding only a monotonic delta keeps every row consistent with that shared server time while still advancing. elapsedRealtime also keeps counting during deep sleep, which is what I want for wall-time countdowns. The constructor comment should say that rows use the instant plus the elapsed time.

Edge cases: if the item has already expired, or expires while the list is open, the computed value goes negative. Integer division truncates toward zero, so anything between -999 and 0 ms becomes 0. Anything lower reaches setCountTime as a negative number. I'm not changing that behavior here, and how CountDownView handles negatives still needs a look. The whole bind sits inside a try/catch that only logs, so failures won't crash the row.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes existing flags like ANTI_ALIAS_FLAG. OR-ing with getFlags() preserves them. Recycled views are already struck through, so OR-ing again is harmless. For tests, I'd pin down two things. First, binding the same item after a known elapsed interval yields a count reduced by that interval in whole seconds. Second, the price TextView keeps its prior paint flags with the strike-through bit added.